Tapping the corner (sound) icon on a video ad doesn't toggle sound, because it is hooked to replay behaviour. The click handlers in VideoAdView also have names like startPlayback and skipVideo that don't match what they do, which makes such wiring mistakes easy.

In VideoAdView, each protected handler just forwards to the presenter, but the names don't match what they forward to. startPlayback calls presenter.onCloseClick, pausePlayback calls onVideoClick, restartPlayback calls onSoundClick, skipVideo calls toggleControls, showEndCard calls onReplayClick, and showPlayIcon calls onCompanionClick. Meanwhile cornerIcon gets a ReplayClickListener, so the sound icon probably ends up replaying. The mismatched names are likely how this happened. I'll rename each method after the presenter call it makes: onCloseClick, onVideoClick, onSoundClick, toggleControls, onReplayClick and onCompanionClick. Then I'll give cornerIcon a small sound listener that calls onSoundClick.

Renaming the methods, rather than only swapping the listener, keeps later wiring easy to check. Every listener that calls the old names has to follow: the close, download, cover, left-icon and video listeners, along with their doc comments. Whether ReplayClickListener is still used anywhere after this needs a look. A test should check that tapping cornerIcon reaches presenter.onSoundClick and does not trigger a replay.